On a fresh process, the SDK's app and device UUIDs are not stored under the current environment's name. The first sign-in after install therefore keeps the UUID it sent to the server somewhere else. Afterwards the identifier can change or clash between environments. The UUID the server receives should be kept under this environment's key from the very first run.

In the SdkParameter constructor, ENV is set, then appUuid(context) and deviceUuid(context) generate or load the UUIDs, and only after that are PREF_APP_UUID and PREF_DEV_UUID built from ENV. The other updated test computes the file name from apiKey + ENV + "_PREF_APP_UUID", so the generators probably key their shared-preferences file on those names. On the first construction in a process the names are still null when the generators run. The UUID then lands under a null-based key instead of the environment's. Later constructions only look right because the static names are already filled in.

The fix is ordering: assign both pref names straight after ENV, before any generator runs. I also add a short comment so nobody moves them back. The generator internals stay as they are. appVersion and sdkVersion probably don't use these names, but that is worth a quick check.

The test has to mimic a new process. It resets appUuid, PREF_APP_UUID and PREF_DEV_UUID to null by reflection, signs in, and then checks that the appUuid the server got equals the value stored in the preferences file named for this environment.